When one of the car pickers (color, manufacturer, model or year) is hosted inside a parent fragment rather than an activity, choosing an item can crash. The click handler treats any parent fragment that implements the listener as if it were the add-car activity, so the app throws a class cast error instead of delivering the selection. Any parent fragment that implements the matching listener should receive the chosen color, manufacturer, model or year directly. This matters so the pickers can be reused across screens.

In the click handling for the color, manufacturer, model and year pickers, each branch first checks whether fragment.getParentFragment() is an instance of the matching listener interface (ColorListener, ManufacturerListener, ModelListener, YearListener) and casts it to that interface. It then casts that same listener to AddCarActivity before calling onColorSelected, onManufacturerSelected, onModelSelected or onYearSelected. A parent fragment can never be an activity, so whenever this branch runs the extra cast throws ClassCastException. The parent-fragment path therefore cannot work at all.

The fix is to call the selection method on the interface-typed listener the code already holds. The instanceof check already guarantees the method exists, and this matches the else-if branch for fragment.getActivity(), which casts to the interface too. Adding a parent-fragment-specific cast would tie the dialog to one host, which is the same mistake again. Since the call now goes through the interface, I should check that AddCarActivity no longer needs to be imported for these branches, and if nothing else in the file uses it, drop the import.

Edge cases: the record lookup via records.get(which) stays as it is, and the branch order still favors the parent fragment over the activity when both implement the interface. A test should show a dialog from a child fragment whose parent implements each listener, click an item, and check that the parent's callback gets the record at that index with no exception. It should also check that the activity-hosted path still delivers the selection.